A family member's birth date that falls on a day the clocks go forward does not save as the day the user picked. Take Berlin, where 25 March 1990 lasts only 23 hours. In that time zone, picking that date in the account information screen and confirming should bring back "1990-03-25" when the member is opened again. The app's day arithmetic assumes every day is 24 hours long, which also throws off day counts on such days. Members' birth dates must come back exactly as entered, whatever the device's time zone.

Several helpers in TimeUtil treat a day as a fixed ONE_DAY of milliseconds. endOfTodDate adds ONE_DAY - 1 to the start of the day, and getDayEndTime does the same from getDayStartTime. On a 23-hour day in Europe/Berlin, start plus 24 hours minus 1 ms lands an hour into the next day. A birth date saved as a day's end time then probably reads back as the following date. getValidityToToDay and the day count in TempBasisHistoryActivity divide a millisecond span by ONE_DAY and truncate. A span that crosses a 23-hour day comes out one day short, and one that crosses a 25-hour day comes out right only by luck.

For the end-of-day helpers, the honest boundary is the start of the next calendar day minus one millisecond. getDayEndTime can set a Calendar to the day's start, add one to DAY_OF_MONTH, and subtract 1. endOfTodDate can call startOfToDate with day + 1. That relies on startOfToDate going through a lenient Calendar, so day 32 rolls into the next month; I still need to check that. For the day counts, rounding the division to the nearest whole day is enough, because any two local midnights differ by a whole number of days plus or minus at most an hour. That is smaller than rewriting them with calendar-field differences.

Edge cases: month and year ends for the day + 1 call, and the fall-back day, where the next midnight is 25 hours away. Both are covered by letting Calendar do the arithmetic. Other ONE_DAY uses in the code should probably be checked too.

The test should set the default TimeZone to Europe/Berlin and restore it in a finally block. It opens the first member of the demo family and taps the age row. It then finds the dialog's NumberPicker wheels by walking its view tree, and turns the month wheel to 3 and the day wheel to 25. Turning means setting the value and firing the listener that Robolectric's shadow holds, since setValue alone does not notify. The test waits for the modify-success toast, pauses and resumes the list, reopens the member, and asserts tv_age reads "1990-03-25". I am assuming the second and third wheels are month and day, with the year left alone; that needs a look at the picker layout.